The "Persönliche Daten" card under "Meine Daten" does not work with the name fields the layout now uses: the first and last name cannot be shown or edited, and the birthdate cannot be saved. The card should show both names and save a changed birthdate to the server.

UserDataNameFragment gets its name views through findCachedViewById and casts them with `as PlainInputFieldContainer?`. A nullable target in an `as` cast only lets a missing view through. If a view is found but has a different type, the cast throws. The views behind m2go_user_data_004_7_first_name and _last_name are probably FormInputView now, so every use of firstNameField or lastNameField would fail. I will change both casts and the import to FormInputView. The birthdate cast to DateInputView stays as it is.

Switching to `as?` would stop the crash, but the fields would quietly become null and the names would never appear, so I'm not doing that. I still need to check that every place in the fragment that reads or writes these two fields uses members FormInputView actually has.

A Robolectric test should log in and open "Persönliche Daten". It should read "Anna" and "Maier" from the first and last name inputs. Then it sets the birthdate to 01.02.1981, clicks "Speichern", and waits until the backend customer's birthdate contains 1981.